The factory that builds PresenterHostImpl is called CacheFactory, and the method that stores the stream being opened as the temporary recent link is called displayMessage/showMessage. Neither name says what the code does, which misleads readers. Names should match behaviour, with no change in behaviour.

Right now AppComponentImpl builds the host through CacheFactory.create(configProvider, repositoryProvider, gatewayProvider) and wraps it in a Singleton as cacheProvider. Its own doc says it builds a PresenterHostImpl from the Context, the store and the settings. Nothing there is a cache. The same kind of drift affects PresenterHost.displayMessage, which only calls settings.setTempRecentLink(url). FavouritePresenter.showMessage just forwards to it, and FavouriteActivity calls it before starting MediaPlayerActivity. I am renaming the factory class to PresenterHostFactory, and renaming displayMessage and showMessage to setTempRecentLink on both the interfaces and their implementations.

This is a pure rename. Constructor arguments, the create signature and the singleton wiring stay the same. I am leaving the cacheProvider field name alone for now to keep the change small. Other callers of CacheFactory, displayMessage or showMessage may exist, so I still need to search the project for them. The existing FavouriteActivity flow should be checked to confirm the temp recent link is still saved when a favourite opens.